Event posting across the app goes through several differently named entry points. Some files call bqj.a().d(...), others use EventDispatcher.getDefault().post(...), EventBus.a().d(...) or EventBus.getInstance().post(...). Subscribers already use greenrobot's @Subscribe. The unclear names make it hard to tell which bus an event reaches, and they hide whether posters and subscribers share one bus. In BidsAdapter, the confirm-receive click, the cancel-order confirmation and the successful bid return should post their events through the standard greenrobot default bus. Behaviour should stay the same, and readers should be able to see where events go.

Right now BidsAdapter posts three events through bqj.a().d: a ConfirmReceiveEvent2 carrying the order id when the confirm-receive button is clicked, a CancelOrderEvent from the positive button of the cancel dialog, and a CartRefreshEvent after a successful bid-return request, following the dismiss. The name bqj and its a()/d() methods are unclear. Judging by how they are used, a() probably returns a shared instance and d() posts. The subscribing code elsewhere is annotated with org.greenrobot.eventbus.Subscribe, so the intended bus is greenrobot's. The clearest fix is to call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus in place of bqj.

I could wrap the bus behind a project-specific dispatcher, but that would just rebuild the indirection I'm removing. The other wrappers around the codebase (EventDispatcher, a local EventBus with getInstance or a()/d()) show that approach already produced inconsistency. So I'll use the library call in every spot, here and in DeliveryActivity, MyBidsActivity, AuctioneerAdapter, BindMobileActivity, SettingActivity, ResetPasswordActivity and DetailBottomViewGuide. The Javadoc in BidsAdapter that says "hands it to bqj.a().d" needs to say "the event bus" instead.

The main risk is that bqj.a() is not actually the same instance as greenrobot's getDefault(). If it were a separately built bus, subscribers registered on one would not receive posts from the other. Switching every caller to getDefault() together reduces that risk. I still need to check where subscribers register, presumably on EventBus.getDefault(), so that nothing ends up registered only on a custom instance. Once no imports remain, the old wrapper classes can probably be deleted.

Ordering within each callback stays as it is: in the bid-return success path the toast and dismiss still come before the post. Tests should pin down three things. Tapping confirm-receive delivers a ConfirmReceiveEvent2 with the matching order id to a subscriber registered on the default bus. The positive cancel button delivers a CancelOrderEvent, and the negative button delivers nothing. A successful bid return delivers exactly one CartRefreshEvent, and a failed one delivers none.